When a user's password contains characters such as "&" or "#", the car web pages opened from the app, such as the fuel and power cut-off page, receive a broken or truncated password and the page logs in wrong. The team ID, password and phone number should reach these pages exactly as the user entered them.

Today openWebView appends "teamID=" and "&password=" by plain string concatenation of userBean.getUserName() and getPassword(). A password like "12&34#56" splits at "&" into a stray parameter, and "#" starts a fragment, so the page sees only "12". openDuanYouDuanDian has the same problem with "&tel=" + getTel(). The fix is to percent-encode each user-supplied value with Uri.encode before it is concatenated, which turns "&" into %26 and "#" into %23. The rest of the URL is built by hand and keeps working. I leave carID and machineNO as they are, since they are probably plain identifiers, though that is worth a check. I don't encode the whole URL, because that would mangle the existing "?" and "&" separators.

The settings page already sends the password encoded, and the test checks "&password=12%2634%2356&carID=" there. I'll extend that test to open "断油断电" from the car details hub and assert that the WebView URL ends with "&password=12%2634%2356". That pins down both that the password is encoded and that it is still the last parameter.